The dechantment table should not change the item placed on it. Right now, any enchanted item left in its slot loses one enchantment about every five seconds, until it is plain again. Nothing is given back for what is lost, and the player gets no warning beyond a particle burst. A player who only wants to show an enchanted tool on the table, or who leaves it there briefly, loses those enchantments for good. The table should hold its one item unchanged for as long as it sits there, and it should still open its book, save and sync its slot, and keep its removal counter.

Today the tile's update first eases howFarBookIsOpened toward open or closed, depending on whether a player is within 3 blocks. On the server it then goes on. When the slot holds a stack with an "ench" tag, it counts dechantTimer up to DECHANT_TICKS (100). It then rebuilds the enchantment list without its last entry, or drops the "ench" key once the list would be empty. Finally it bumps didAnRemove and marks the tile dirty. Setting the slot resets the timer. The removed enchantments are simply discarded, which makes this tile destroy enchantments rather than dechant anything.

I want the tile to be a passive holder. I am removing the whole server branch of the update, the timer field, the constant, and the timer reset in the slot setter. The book-opening part still runs on both sides. The early return for the client only guarded the stripping, so it goes as well. I am keeping didAnRemove and currentRemove. The block's particles compare the two, and the counter travels in the description packet and the saved data. Dropping the field would mean changing the block and the packet code as well. Keeping it leaves room for a real dechanting step to bump it later. I am rewording the class and field comments to say plainly that nothing in the mod bumps didAnRemove yet. I considered slowing the stripping down or giving the lost enchantments back. That would be a new feature, and this change is only meant to stop the loss.

Some things still need a look. NBTTagCompound and NBTTagList may now be unused imports, unless the save and load code uses them, which it probably does. I also need to check whether anything outside this tile expected didAnRemove to change on its own.

A test should put an enchanted item on the table, let well over 100 ticks pass, and check that the stack still has all its enchantments and that didAnRemove has not moved. It should also pin the one-item slot limit, ejecting the item toward the player, and the slot and counter reaching a client world through the description packet.